Several callbacks in the SMS transmitter have placeholder parameter names such as arg0, arg1 and i. Readers cannot tell what each value is, for example that the delivery receiver passes its Intent on for response handling. These parameters should get descriptive names. The behaviour of the class must not change. The point is to make the send, delivery and dialog handling easier to follow and maintain.

In SMSTransmitter, both anonymous BroadcastReceivers override onReceive(Context arg0, Intent arg1). The sent receiver switches on getResultCode(). The delivered receiver calls handleServiceResponse(arg1) on RESULT_OK and onError() on RESULT_CANCELED. The dialog onClick(DialogInterface, int i) switches on i to handle BUTTON_POSITIVE. The names are meaningless. I'll use context and intent, matching the names the framework documentation uses, and which for the dialog button, as other dialog listeners in the project already do. This is a rename only, so every use inside these method bodies has to follow, most importantly the handleServiceResponse argument and the switch expression.

I won't restructure the receivers or pull them into named classes. The goal is readability with no behaviour change. Parameter names play no part in overriding in Java, so the signatures still match the framework. This belongs with similar cleanups in neighbouring classes, such as fixing the misspelled createFormResources name and renaming single-letter locals. No new test is needed. The existing behaviour to keep is that delivery success forwards the received intent and a cancelled result triggers onError().